The default-theme download in ActivityAllOption should take its bounds and download URL from the basic theme list. Right now it reads both from the general theme list, so the "Falling Stars" video could be fetched from the wrong source whenever the two lists differ.

Today the method creates the themes folder if it is missing. It then walks arrayList looking for an entry whose name plus ".mp4" matches "Falling Stars.mp4". If that file is not on disk, it stores the index in position, starts videoDownload with arrayList's getThemeImage, and returns, so at most one download starts per call. The basic list is what should drive this, so I switch the loop bound and the getThemeImage lookup to basicArrayList.

The name still comes from arrayList.get(i). That is fine only while both references point to the same list. I believe both callers pass basicArrayList, but I should confirm that at each call site and leave a comment saying so. Otherwise a shorter arrayList could throw an index error and the name and URL could belong to different themes. A test should pin down that the correct URL is downloaded once when the file is absent, and that nothing starts when the file exists.